The forced-update screen relies on download, reactive and event-bus classes with unclear short names (j_2, k_2, l_2, a_2, i_2) and a download client under app.http.download. The rest of the project is moving to the real RxJava, EventBus and EasyHttp libraries, and this screen still uses the old ones. It should use those same libraries too, with no change in behaviour. The MD5 check should still run off the main thread. The APK download should still send the same headers, save to the same path and name, and update the progress bar. This matters because it keeps the build consistent.

Today the activity does three things through odd helpers. verifyMd5 builds a stream with j_2.a over an l_2 whose subscribe gets a k_2 emitter. It then chains .b(a_2.b()).e(), which by its shape is "subscribe on a background scheduler, then subscribe". Inside, ConfigReader.checkMd5 compares savePath against mUpgradeBean.getMd5(). On a match it logs and sends message 7 to mHandler. Otherwise it ends in sendEmptyMessageDelayed(0, 10000). The download sets three common headers on DownloadClient: Content-Version, Access-Token from AesUtil.parseAndStoreToken, and User-Agent from prefs with the "MavisAgent/4.1" default. It then builds a DownloadRequest with setSavePath and setSaveName(md5 + ".apk"), and gets progress through DownloadCallback.onProgress. The onCreate override carries the annotation i_2.

The need is consistency. The project is switching these same names to io.reactivex, org.greenrobot.eventbus and com.zhouyou.http. UpgradeService posts its UpgradeEvent with EventBus.getDefault().postSticky, and LocalApplication uses Observable.create with Schedulers.io(). This file already imports com.zhouyou.http.exception.ApiException and HttpHeaders, so mixing in a second download stack makes little sense. Once the old packages go away, this screen would stop compiling.

I map each piece to its direct library counterpart rather than rework the logic. j_2.a becomes Observable.create. l_2 and k_2 become ObservableOnSubscribe and ObservableEmitter. a_2.b() becomes Schedulers.io() under subscribeOn, and the trailing call becomes a plain subscribe(). That matches what LocalApplication is doing, so the threading stays the same: the MD5 check keeps running on an IO thread and talks to the UI only through mHandler. For the download, EasyHttp.getInstance().addCommonHeaders replaces the DownloadClient singleton. EasyHttp.downLoad returns com.zhouyou.http.request.DownloadRequest, whose setters are savePath and saveName. The callback becomes DownloadProgressCallBack<String>, with update(downloadSize, totalSize, isCompleted) in place of onProgress. The percentage maths and the progressBar.setProgress call inside stay as they are. The annotation on onCreate becomes org.greenrobot.eventbus.Subscribe. I keep it where it is so this step stays a pure swap, though where it sits still deserves a separate look.

Edge cases are mostly about signatures. The remaining callback methods further down have to match the names DownloadProgressCallBack really declares, probably onStart, onComplete(String path) and onError(ApiException), and those need checking. Any leftover imports from e.a, i.a.a or app.http.download must go. The subscriber methods that receive the sticky UpgradeEvent need to keep the annotation that EventBus recognises. Registration and unregistration elsewhere in the activity probably call i.a.a helpers too and need converting.

A test should pin down that the MD5 check does not run on the main thread. A match should produce message 7, and a mismatch should produce a delayed message 0 after 10000 ms. The download request should carry the three headers, the chosen save path and the md5 + ".apk" file name. Progress updates should drive the progress bar with the same integer percentage as before.